Span flags are passed to setSpan as bare integers (17 and 33) across the emotion, emoji, comment-author and tube search highlighting code. In the emotion span utility the comments beside them are wrong: one calls 33 SPAN_INCLUSIVE_EXCLUSIVE and another calls 17 SPAN_EXCLUSIVE_INCLUSIVE. This misleads anyone reasoning about how typed text joins a span. The calls should name the framework's Spanned constants, and the comments should describe the real edge behaviour. What users see must not change.

Today the emotion code uses 33 when it builds spans into an Editable and 17 in the helper that marks tokens in a Spannable. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the comment saying "33 is SPAN_INCLUSIVE_EXCLUSIVE", and the claim that text typed at the start joins the span, are both false. The same goes for "17 is SPAN_EXCLUSIVE_INCLUSIVE". The code is right and the comments are wrong. I could correct only the comments, but the bare numbers are what let the mistake happen. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE have the same values, so naming them keeps behaviour identical and makes the code describe itself. Changing the values to match the old comments would alter editing behaviour, which I don't want.

The file needs an import of android.text.Spanned. In the 17 case I keep the note that existing spans are not checked, so a second call stacks a duplicate span over each token. The same literals appear in EmojiSpanHelper, the tube search and result highlighters, and the two reply-name presenters, so I convert those in the same pass. Other call sites in the project probably still need a look. A test could build spans through both emotion paths and assert that getSpanFlags returns 33 and 17 as before. It could also check that inserting text at each span edge behaves as the corrected comments describe.